The response-handling code in the home presenter (and its siblings) uses throwaway local names like `error1`. The model layer also uses one-shot temporaries that add noise. I want these small readability cleanups done without changing any behaviour, so the request paths are easier to read and maintain.

In the home presenter's success callback, the error code from `homeBeanBaseResponse.getError()` goes into a local named `error1`. That name suggests a second error variable exists, but none does. The location presenter has the same pattern for `cityInfoModelBaseResponse`. Renaming it to `error` in both places makes the success check read plainly: `Api.SUCCESS_CODE.equals(error)`. The logic stays exactly as it is. Loading is still turned off first. A matching code still calls `onFillHomeData(page, data)`, and any other code still calls `onRequestError(message)`.

While I'm at it, the service person list model stores `formatParams(params)` and the `post(...)` observable in temporaries, and it keeps a `convert` local only to return it. Inlining these gives the same observable chain and the same single `convert(responseBodyResponse)` call. I'm inlining rather than renaming because each temporary is used only once. This is a pure refactor, so the existing behaviour is what tests should hold: success versus non-success codes route to the same view methods with the same arguments.